The "Volgende" button and the recall button in the top bar are too narrow, so their labels can get cut off, most likely the recall count. Both buttons should show their text in full, and the fixed-size window should still fit every control in the row.

Right now nextButton has a preferred size of 100 by 23 and shows "Volgende". recallButton is also 100 wide, and its label comes from RECALL_BUTTON_FMT with a count filled in. At that width a Swing button probably truncates its label with an ellipsis, and the recall label gets longer as the count grows. The frame is locked with setSize(840, 68), so any extra width has to be planned for. I'm widening nextButton to 135 and recallButton to 110, while the height stays at 23.

Together that adds 45 pixels to the row, so the fixed window size goes from 840 to 885. Without that, upperPanel would probably wrap the last button or push it out of view. I'm keeping fixed sizes instead of moving to a layout that sizes to its content, because the rest of the frame already uses fixed dimensions. Still to check by hand: "Volgende" and a multi-digit recall count show untruncated with the default look and feel.